The event list test only checks that the first row mentions the address and "结束". It would still pass if row labels went missing or a figure sat under the wrong word. It should pin each figure (sample count, reporter, event time) to the label it belongs under.

Right now the test waits until the list's first child contains "龙城大道9号". Then it asserts only that the row's joined texts contain that address and "结束". A row whose "确认样本数：" or "上报人：" label vanished, or whose values ended up under the wrong label, would still pass. HomeScreens.texts seems to join the row's visible texts with "|" in layout order. So I can assert on ordered runs: "龙城大道9号|结束|确认样本数：|3|上报人：|李四|" as one run. That ties each value to its label and keeps them in sequence.

I keep the event time, "事件时间：|2026-11-30 08:00|", as a separate contains check. It probably sits elsewhere in the layout, not right after the reporter, so one long run could be brittle there. The wait condition and the count assertions stay as they are. The same labelled-run style is being used in the oil, attendance and maintenance tests, so these assertions should read alike across them.